On the bus passenger details screen, recycled rows misbehave. Typing a first name, last name or age in one passenger row can overwrite the data stored for other passengers whose rows used the same view before. The gender radio buttons can also stay disabled on rows whose seat has no gender restriction. Each row should save only its own passenger's input and show the correct gender controls.

In onBindViewHolder, every bind adds a new CustomTextWatcher to mEdtFirstName, mEdtLastName and mEdtAge with the current position. Nothing removes the watchers added by earlier binds. Once a holder is recycled, the EditText carries watchers for every position it has ever shown, so one keystroke writes into several passengers' model fields. Setting the text during bind probably fires those stale watchers as well. The fix is to remove the previous watcher before adding the new one. I keep a reference to it in the EditText's tag and add a small bindWatcher helper so the three fields share that logic. I need to check that nothing else in the adapter uses these views' tags. The other choice is one watcher per holder that reads the adapter position. That would mean reworking CustomTextWatcher, which takes the view and a fixed position, so swapping watchers is the smaller change.

The gender loop disables a radio button when the seat is reserved as "AF" or "AM". A matching seat with any other status leaves the controls untouched, so a disabled state carries over from a recycled row. Enabling both radios at the start of each bind resets them before the loop decides. A test should scroll enough rows to force recycling, then type into one row and check that only that passenger's model changes. It should also check that an unrestricted seat shows both radios enabled after reuse.